In BindInviterCodeActivity, the invite-code requests (loading the bound code and binding a new one) are meant to be tied to the activity's lifecycle. That happens through the lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY), but it is not applied the usual RxJava way. A late response should never reach a destroyed screen, and the chain should read clearly.

Both chains in loadInviteCode and the bind-code method pass bindUntilEvent(ActivityEvent.DESTROY) to a method named `a`. The same unclear `a` also takes the RemoteTransformer and subscribes the ToastObserver. bindUntilEvent hands back a lifecycle transformer. RxJava applies a transformer with compose, so I'll use compose for the lifecycle binding and leave the RemoteTransformer and observer calls alone. The other activities in this sweep get the same fix. In one of them the binding is written as a bare `a(ActivityEvent.DESTROY)`, which also needs to become bindUntilEvent. Those chains put the RemoteTransformer before the binding, while this file binds first. I'll keep each file's order.

The types matter. The transformer has to match the observable's element type, BindInviteCodeResponse or EmptyResponse. With compose that should infer through the generics. I'll still check that the chain type-checks once the next `a(new RemoteTransformer(this))` call follows. A test or manual check should confirm two things: destroying the activity during a pending request disposes it, and no ToastObserver callback fires.